The confirmation dialog's button setters are being renamed from confirm/cancel wording to positive/negative wording. Code that shows this dialog, such as the delete-scheme prompt, still calls the old names. Those call sites need to use the new names so the project builds and the dialog behaves as before.

DeleteClickListener builds a SimpleTextDialog asking whether to delete the current scheme. It wires "取消" through setCancelButton with a CancelClickListener and "确认" through setConfirmButton with a ConfirmDeleteClickListener. Both listeners hold a reference to the dialog so they can dismiss it. The dialog's button API is moving to Android-style names, setPositiveButton and setNegativeButton. The old names probably no longer resolve, so this call site has to follow. I'm only swapping the method names. The labels, the listener objects and the dialog they get stay exactly as they are, and Gravity.CENTER and show() are left alone.

The launcher's return-to-app dialog hits the same rename. There, the text-only cancel call becomes setNegativeText, while here the two-argument form with a listener maps to setNegativeButton. I should look for any other SimpleTextDialog users still on the old names. A quick manual check should confirm that cancel still dismisses and that confirm still runs the delete.